In the forgot-login-password screen, the method that validates the new and confirm password fields is called initToolbar, which has nothing to do with what it does. Readers are misled. It should be renamed to describe input validation, and the same fix is wanted in the change-password screen.

In ForgotLoginPsw, initToolbar is public and returns a boolean. It checks that both newPswEdit and confirmPswEdit pass validateContentType(3) and that the two fields match through isSameAs. The && chain stops at the first check that fails. The submit click handler calls it after reading phone and verification from the bundle, and calls requestTimestamp only if it returns true. The only problem is the name, which suggests UI setup. I'll rename it to checkInput and update the one call site. The body stays as it is, so neither type 3 nor the short-circuit order changes.

ChangePswActivity has the same misnamed private method, and a comment there refers to it. I'll rename that one to checkInputs and fix the comment. Because the ForgotLoginPsw method is public, I'll search the project for other callers of initToolbar on it before renaming. There is no change in behaviour, so a compile plus existing submit-flow tests should be enough.